The empty-state and service dispatch code here still points at the old error-state singleton and the old context-holder type. Elsewhere the error state produced and the context holder handed around are now of different, distinct types. As a result, an error never matches its own branch: it shows no error message or icon, or hits the unmatched-branch failure. The service case that reads a context from its receiver can fail its cast. All of these paths should again recognise the error state and context holder that are actually in use.

Today the function compares `emptyState` against `ErrorState.INSTANCE` in three places. These pick the message resource (2132036516), the icon kind (`IntValues.SECOND`), and a guard. The guard throws `CoroutineUtils.noWhenBranchMatched()` when the state is none of the known ones. Case 151 casts its receiver to `ContextHolder` to read `context` for a new `ContextService`. The producer side, for example the continuation that returns the error singleton and the install flow that sets the error state, now uses `ErrorState7.INSTANCE`. Code that creates and passes around the holder now uses `ContextHolder3`. An `ErrorState7` instance would probably never equal the old singleton. It would fall through the message and icon checks and reach the throw in the third block. The cast in case 151 would probably fail once callers pass a `ContextHolder3`.

The fix is to point all four spots at `ErrorState7` and `ContextHolder3`, matching the neighbouring dispatchers, components and factories that are switching in step. I could loosen the equality checks into type checks, or catch the cast failure. Either would hide a real mismatch rather than fix it, and would break the exhaustive style of these `when`-like chains. Any other file still naming the old types needs a look so the set stays consistent, and it is probably worth checking whether the old types are still used anywhere.

A test should feed `ErrorState7.INSTANCE` through the empty-state mapping. It should assert the 2132036516 message, the `IntValues.SECOND` icon, and that no unmatched-branch exception is thrown. It should also call case 151 with a `ContextHolder3` receiver and confirm the returned `ContextService` wraps that holder's `context`.